The JT and H5 splash and native ad delegates name their constructor inputs `appId` and `posId`, and that misleads anyone reading them. The integer is really the ad type: splash delegates accept only 3 and native delegates only 4. The string is the order identifier that goes with every request, show, click and error report. Readers take these for an app id and a placement id, and that causes confusion when tracing reports or wiring new delegates. The names should say what the values are, and behaviour should stay exactly as it is.

Today the JT splash delegate's constructor takes `(AdInfo info, int appId, String posId, ...)` and passes both values to `handleAdInfo`. That checks `info.getSdt() != 11` and then calls `requestAd`. There the integer is compared to 3 and anything else goes to `handleAdReqError`. The string is stored in the `posId` field, and that field is the fourth argument of `adReq`, `adShow`, `adClick` and `adError`, each called with 11 and 3. The H5 splash delegate follows the same path with `AD_TYPE.H5`. The H5 and JT native delegates do the same with 4. Both values have a clear meaning in the code, but their names don't match it.

The cause is only naming. Nothing compares the integer to an application identifier. It sorts delegates by ad kind, since splash accepts only 3 and native only 4, so `type` describes it. The string is never used to place anything. It exists only to tag the reporting calls, and it is really an order id. Keeping the old names invites someone to pass a real app id or placement id into these slots. I'm renaming the parameters and fields in place, to `type` and `orderId`.

I'm not adding named constants for 3 and 4, and I'm not changing the reporting signatures. Either one would change more than the misunderstanding calls for. The literals 11, 3 and 4 stay where they are, and so do the comments that explain them, reworded to say "type". The aim is for every line to behave as before and read correctly.

The rename has to be complete within each class. The `posId` field is read from inner listener classes, such as `SplashAdListener`'s click and no-ad paths and the H5 page client's `onFailed`. Missing one would fail to compile, which is at least loud. Inside `requestAd` the parameter has the same name as the field, so `this.orderId = orderId` must stay qualified. The `"" + message` handling in `onNoAD` stays as it is. The same rename goes through the H5 splash, H5 native and JT native delegates, so the four classes keep matching. Callers, probably an ad factory, pass these positionally, so they don't need edits to compile. They still need a look so that any local variables or docs feeding these slots use the same terms.

Tests should confirm nothing changed in behaviour. A splash delegate given a type other than 3 must still go to the request-error path, and a native delegate given anything but 4 must too. For an accepted request, the string given to the constructor must be the one that reaches `adReq`, and later `adShow`, `adClick` and `adError`, with the same type and sub-type arguments as before.